The news detail screen still depends on a few standalone helpers for three jobs: the one-off initialisation it runs in the background when it opens, writing the opened article into local read history, and sending the read report to the server. The history write currently runs on the main thread while the article is opening. I want these jobs handled the same way as the rest of the detail screen's actions, and the history write moved off the main thread. The behaviour must not change: history is always recorded, and the server report is sent only when the article has an id.

Right now `recordReadNews` returns early when `news` is null. Otherwise it calls `ReadHistoryManager.repository.recordReadNews` directly with the news and its `publishTime`, which is a synchronous write on whatever thread calls it. It then launches `ReportReadTask(id, objType, viewModel)` on the view model's scope, on IO with `CoroutineScopes.exceptionHandler`, but only when `newsId` is non-null. Separately, `onCreate` launches `DetailInitTask()` on IO in `lifecycleScope`. From its placement this is probably the HTML template preload, but I'll confirm that before replacing it. The two tasks are block objects from a separate package, and the history write is a direct call into `readhistory`. The neighbouring work, such as `WebHeightCallback` and the ad/keyguard checks in `NewsContentWebFragment`, is being moved off the old helpers as well, with the keyguard checks now calling `KeyguardManager.isKeyguardLocked` directly.

I'll replace the history write and the report with the `app.newsdetail2` actions, and the init with `app.template.TemplateUtils`. `MarkReadNewsAction(newsViewModel, currentNews).execute()` runs inside `lifecycleScope.launch(Dispatchers.IO)`. The report keeps the view model scope, IO and the exception handler, but now runs `ReadingReportsAction(id, viewModel).execute()` in a plain lambda. Init becomes `TemplateUtils.loadHtmlTemplate()` on IO. I'm using actions rather than keeping the block-style tasks so that the detail screen's read handling calls one consistent kind of unit and the history write gets off the main thread.

There are a few edge cases. The report action no longer takes `objType`, so I need to check that the server report doesn't need it. If it doesn't, the `objType` local becomes dead and should go. Moving the history write into `lifecycleScope` means it can be cancelled if the activity is destroyed first. Where `recordReadNews` is called, that is probably harmless, but it is worth a look. The old `newsdetail` tasks and the `readhistory` import may now be unused elsewhere. A test should check three things: history is recorded when `newsId` is null and no report is sent, both happen when an id is present, and nothing happens when `news` is null.